Logging across the app goes through several unrelated helpers: the survey options adapter uses one, the survey fragment another, and tracker, photo import, chart and task classes call a third whose name says nothing about what it is. That makes output hard to filter and configure consistently, and every new file has to guess which helper to use. The survey options adapter should log through the one shared logging entry point the rest of the app is moving to, with the same messages and no change to selection behaviour.

Today the adapter writes its traces through `LogHelper.log(TAG, ...)`. It logs when an option is selected or unselected, when `clearSelection()` runs, and in `onBindViewHolder` when a recycled row's checked state has to be toggled to match `selectedOptions`. The helper lives in an app-specific package. Meanwhile `SurveyFragment`, which creates this adapter and receives its `OnOptionSelectedListener` callbacks, uses yet another helper. So one tap on an option produces log lines from two different systems. The fix is to send the adapter through `common.logging.core.Logger`, the same facade the other classes are being switched to.

I'm keeping the call shape as `Logger.log(TAG, message)` rather than switching to `d` or `debug` as some neighbours do. I don't want to silently change the level these lines were logged at. I still need to check that the facade has a two-argument `log` overload with matching semantics, and whether `LogHelper` has other callers or can be retired once they are migrated. The message texts stay exactly as they are, so anyone filtering on "onOptionSelected()" or "onBindViewHolder() select" keeps working.

Nothing about selection logic should move. The selection is still recorded in `selectedOptions` before the listener is notified. `clearSelection()` still clears the map and calls `notifyDataSetChanged()`. Binding still only toggles when the checked state disagrees, so the bind-time log still fires only on an actual toggle. A test should pin down that ordering: the listener sees the option already in the adapter's state. It should also check that clearing unchecks recycled rows, and that the adapter compiles and runs against the shared logger without the old helper on the classpath.